The toast messages in the interaction list adapter pass a bare literal `0` as the duration to `Toast.makeText`. They cover the like, comment and forward feedback and the echo of the typed comment. Lint flags this as a wrong constant, and a reader cannot tell what duration is meant. Each call should state its duration with the named short-duration constant from the Android API. The visible behaviour must not change: every toast should still show with the short duration and the same text as today.

Every `Toast.makeText(ctx, ..., 0)` call in this adapter uses the raw integer `0` for its duration. That covers the failure toasts for praise, comment and transmit in the first click handler, and the "点赞", "转发" and comment-echo toasts in the second handler's switch on view ids. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is correct. The trouble is that the duration parameter is annotated with an int-def, so lint reports the literal. It also hides whether short or long was intended.

The fix is to swap each literal for `Toast.LENGTH_SHORT`, which keeps the same value. I could pull the calls into a small helper that shows a short toast. That would change structure in a file where the pattern is only repeated, and it would add a name that nobody asked for. The direct replacement is smaller and easier to review. `Toast` is already imported because it is used, so no import change is needed. I will leave the message strings and surrounding logic exactly as they are, including the existing `inputCommentLayout` visibility handling and the listener calls.

No other files need to change. There are no edge cases beyond confirming that each replaced call still compiles with the constant. I should also look for any remaining `makeText(..., 0)` in this file so none are missed. A test could show each toast path and assert the shown toast's duration equals `Toast.LENGTH_SHORT` and its text is unchanged. In practice, a clean lint run on the WrongConstant check for this file is the more useful check.